In the Robolectric-driven game tests, Android's clock (SystemClock's current time) does not match the real date when the app starts. Any game logic that reads the date behaves as if the device were set to some fixed time, not today. On a real device the clock shows the current date, so tests should launch with Android's clock set to today.

`start()` begins each launch as if it were a fresh app process. It clears some static singletons by reflection: `NativeHandler.mNativeHand`, `GameHelp.mGameHelp` and `GameProxy.mInstance`. It then builds and sets up the `TVGames` activity through Robolectric and idles. Nothing here touches Android's clock, so the app reads whatever time Robolectric's shadow clock holds, which is probably a fixed base time and not today. I want the Android side to report the host's current wall-clock time at launch, the way a device would. The simplest fix is to call `android.os.SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` just before the activity is built, so `onCreate` already sees today. I set it on every launch, not once per JVM, because each launch stands for a new process and the time should be fresh each time.

While I'm in this method I'll tidy the reset code. The two separate reflection try blocks do the same thing, so I'll fold them into one loop over class/field pairs with a single comment, and keep throwing a `RuntimeException` on failure. A test should check that the app, right after `start()`, sees a current time close to `System.currentTimeMillis()`, and that the singleton resets still happen on repeated launches.